The injection factories, including the one that provides the IT2Database, are typed against the confusingly named o.WakeLockTracker, o.AndroidUtilsLight and o.Provider2. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the library's contracts.

DatabaseProvider currently implements WakeLockTracker. It stores a DatabaseKeys module and a Provider2 field that is filled from an AndroidUtilsLight constructor argument. Those names say nothing about what the types do. The class is plainly a provider factory: get() pulls the database from the provider and probably passes the result through NullChecks. Elsewhere, in SimilaritySearchProvider, a WakeLockTracker constructor argument is stored straight into a Provider2 field. So the role of WakeLockTracker is Dagger's Factory, and the role of Provider2 and AndroidUtilsLight is javax.inject.Provider. I could add adapters around the old o types, but a direct rename onto the real interfaces is simpler and consistent with the sibling factories.

Here I swap the implemented interface to dagger.internal.Factory. The field and constructor parameter both become Provider, and I drop the three o imports while keeping NullChecks. The body of get() and the module field stay as they are. Callers that construct DatabaseProvider still need a look, because they must now pass a javax.inject.Provider. A test should build it with a stub Provider and DatabaseKeys, then check that get() returns what the provider's database yields.